In the picture viewer, two things go wrong. After the toolbar and bottom bar are hidden, tapping to bring them back runs the slide-in animation, but the bars can stay invisible. Retrying a failed load does nothing useful when the picture URL was never obtained. Both should work.

The toggle that shows and hides the toolbar and mLayoutBottom only starts animations. On the hide path, something probably also hides the action bar and sets the bottom layout to gone or invisible, perhaps in an animation listener; I still need to check that. If so, starting mTitleAnimation2 and mBottomAnimation2 alone animates views that are not visible, and nothing appears. Before starting those animations I call getSupportActionBar().show() and set mLayoutBottom to VISIBLE. The animations then play on visible views. Otherwise I would have to wait for an animation listener on the show path, which adds complexity.

In the retry click handler, the code cancels any running mPictureNewsTask, shows progress, and always builds a new PictureNewsTask from picturesUrl. If the first request that supplies that URL failed, picturesUrl is empty, and the task has nothing to load. When TextUtils.isEmpty(picturesUrl) is true, I call doDataRequest(mId) to fetch from the start. Otherwise I keep the existing task path. Tests should check that the bars reappear after a hide then show, and that retry with no URL calls the initial request.